The hand-maintained response adapter for the NetworkInfoFields fragment does not build against the Apollo Kotlin runtime the app depends on. It imports adapter types and JSON reader/writer classes from short packages such as api and json, and calls helpers through an Adapters holder, none of which match the library's real API. The adapter should compile against the actual Apollo runtime while reading and writing exactly the same JSON: same field order, same null handling, and the same two-level nullability for serviceData. Other adapters in the project need the same treatment.

Today the adapter reaches every scalar adapter through an Adapters holder: Adapters.StringAdapter, Adapters.NullableDoubleAdapter, and so on. It builds composite adapters by nesting calls, as in Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ServiceDatum, false)))). It also takes Adapter, CustomScalarAdapters, JsonReader2 and JsonWriter2 from the api and json packages. Those names do not line up with the runtime the project links against, so the file cannot compile. Its logic is fine. The problem is only that its references point at an API shape that isn't there.

In the runtime under com.apollographql.apollo3.api, the built-in scalar adapters are top-level values such as StringAdapter, NullableStringAdapter, NullableDoubleAdapter and NullableBooleanAdapter. The combinators obj, nullable and list are extension functions on Adapter. The JSON types live in com.apollographql.apollo3.api.json as JsonReader and JsonWriter. So I will import each piece directly and drop the Adapters. prefix throughout. For the JSON types I will import them under the aliases JsonReader2 and JsonWriter2. Every fromJson and toJson signature in this file already uses those names, so the method bodies and override signatures can stay as they are. Renaming every parameter type would cost more churn and gain nothing.

The composite adapters need the most care. When I turn the nested calls into extension chains, the wrapping order flips from inside-out to left-to-right. For serviceData, the old form is nullable around list around nullable around obj(ServiceDatum, false). The chain must therefore be ServiceDatum.obj(false).nullable().list().nullable(). That keeps both levels: the whole list may be null, and so may each entry. The comments next to the read and write paths describe exactly that, and they still hold. AccumulatorSummary stays non-nullable, so it becomes AccumulatorSummary.obj(false) with no nullable wrapper. I have to keep the false argument to obj everywhere, because changing it could change how nested objects are read. The read and write sides must use the same chain, so I will convert both in the same way.

Everything else stays as it is. The selectName loops, the RESPONSE_NAMES ordering, break on an unknown index, a later duplicate key overwriting an earlier one, and the order of writer.name calls in toJson are all untouched. The comments about null start values and __typename keep describing real behavior. I will leave them in place.

This is not a one-file change. The FindCareSuggestionsQuery adapter, the UpdateFirebaseMessagingRegistrationInput input adapter and the family adapters use the same Adapters-style calls and the same mismatched imports. They need the same conversion. In the input adapter, Adapters.present(Adapters.nullable(X)) has to become X.nullable().present(), and the Present check has to come from Optional.Present. Further adapters in the project probably follow the same pattern and still need a look.

A test should round-trip a NetworkInfoFields payload through fromJson and toJson and compare the JSON. It should cover serviceData as null, as an empty list, and as a list holding both a null entry and a populated ServiceDatum. It should also check that accumulatorSummary round-trips as a nested object with its own __typename, and that nullable doubles and booleans come through as null when sent as null. Serialized output should keep the same key order as the toJson methods. That pins down that the chain reordering did not change the nullability structure.